The playback overlay's members were renamed, and this controller still calls them by their old names. It no longer builds against the overlay. Hiding the overlay and the retry guard should work exactly as before, now under the overlay's current names.

Today hideOverlay resolves the lazy overlay from view.overlay and calls toggleVisibility on it. retryPlayback returns early when host.loadingBar has visibility 0, which means VISIBLE, so no retry starts while the loading bar is up. The overlay class has been reworked. Its view binding is reached through binding, as renderStats already does with this.binding.loadingText. Its state fields and its update method also have new names, and the stats toggle is probably now toggleStats. Both call sites here still use the old names.

I could add aliases on the overlay that forward the old names. That would leave two names for the same thing, so I'll point the calls at the current members instead. Behaviour must not move. The visibility check stays compared against 0, and the early return for a visible loading bar stays where it is. I still need to look for other callers of the old names. A test should check two things: hideOverlay toggles the stats display, and retryPlayback does not call player.retry() while the loading bar is visible.